On Android 4.0 and later, the home screen activity breaks when its window is attached, because it tries to switch its window to the keyguard type after the window has already been added. Separately, a pushed message with an empty link still becomes an "http://" link. Both should behave correctly.

In onAttachedToWindow, SHomeActivity always calls getWindow().setType(TYPE_KEYGUARD) so that the Home key reaches the activity. On Ice Cream Sandwich and later, the platform refuses to change a window's type once the window has been added, and onAttachedToWindow runs after that point. Moving the call earlier would only matter on old releases that still allow it, and newer releases do not deliver Home this way anyway. So I will keep the call but run it only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. On newer devices the window then keeps its default type. The test should assert that, after setup, the window type is TYPE_BASE_APPLICATION.

In the message handler, json.optString("Link") returns an empty string rather than null when the key is absent. That means the existing null check never filters anything, and an empty link gets the "http://" prefix. The guard should also require link.length() > 0.